The web page tests have nothing that checks the "newShare" bridge call coming from article pages. When a page asks to share a link, the app should open its share panel, and the panel's copy-link button should put that exact link on the clipboard. A regression here would go unnoticed, so a test is wanted that pins down this user-visible behaviour from start to finish.

Today WebPageTest opens article pages with openLink and drives the JS bridge through bridgeOf(page).callHandler. It already checks photo paging, but no test calls the "newShare" handler. I want one test that follows the real user path: a page sends a share request with a shareType, a title and a link, a share dialog appears, and pressing copy puts the link on the clipboard. The handler probably shows the dialog through the activity's supportFragmentManager, and a fragment transaction like that may be posted to the main looper. So after callHandler I idle the main Looper's shadow before I look for the ShareActivityDialog fragment. I use single() so the test also fails if no panel shows up, or if more than one does.

I check behaviour rather than internals. I find tvCopyUrl in the dialog's view, call performClick on it, and read the primary clip from the activity's ClipboardManager. Then I assert that its text equals the link that was passed in. That way the test doesn't depend on how the panel is wired inside. It needs new imports for ClipboardManager, Looper and ShareActivityDialog. The payload JSON and the link are made-up test values.